The scanner command-line client's main class is hard to read and maintain. Many locals have vague or misleading names: `os` for a temporary file, `retVal` for a file path, `str`, `isInt`, `fo2`, a report parameter called `forWhichTheReportIsToBePrinted`, and a misspelled `optionsl` flag on command options. Several variables are declared but never used, and the help path exits with a bare `0` instead of the project's success return value. I want this class tidied so the scan and clobber logic reads clearly, with exactly the same behaviour, output and exit codes as today.

Both scan paths in this class, the single-file one and the loop over `filelist`, follow the same sequence. Each parses the action into a `Policy`, checks that the input file exists and can be read, and creates a temporary file with `File.createTempFile("ssecls$$$", null)`. The server response is streamed into that temp file. When the file was repaired or clobber applies, the input file is deleted, recreated, and overwritten by copying the temp file back. The names make this hard to follow. The temp file is `os`, which reads like an output stream and sits right next to `fos`, the real stream. The copy-back stream is `fo2`, the file path is `retVal`, the action string is `str`, and the internal-server-error count and list are `isInt` and `isErrInfo`. The behaviour is fine. The problem is purely readability.

I'll rename by role. `os` becomes `tempFile`, `fo2` becomes `scannedFileOutput`, `retVal` becomes `fileToScan`, `str` becomes `actionName`, and the error pair becomes `errorCount` and `errorInfos`. `printReport`'s long parameter becomes `result`. The `CmdOption` field and constructor argument `optionsl` become `optional`. I'm renaming rather than pulling the duplicated action-parsing and copy-back code into shared helpers, even though the two parallel blocks invite it. A pure rename can be checked by reading it and carries no behavioural risk. Merging the two paths would also have to reconcile their slightly different close-and-finally handling, and that belongs in a separate change.

Several locals are dead. `insightReq` is declared in both paths and `quarantinedCount` in both result sections, and neither is ever read. `longerDesc` in `parseCommandLine` is assigned `null` twice and never read. I'll drop all of them. In the file-list loop, `retVal` is only a copy of `fString`, so I'll use `fString` directly and keep the existing null check and its message text as they are. In `parseCommandLine`, `new String(val)` only copies an immutable string, so putting `val` into the map directly is equivalent.

The help path calls `System.exit(0)`. I'll use `ReturnValue.SUCCESS.code()` so it matches how every other exit goes through `ReturnValue`. Before relying on that, I still need to confirm that `SUCCESS` exists and that its code is 0. Otherwise this would silently change the exit status of `-h`.

The renames must be complete. Every read of `optionsl` has to move to `optional`. The field is declared on a nested class, so callers are probably only in this file, but I should search to be sure before compiling. In the `finally` blocks, the temp-file delete must use the renamed variable in both paths so cleanup still happens. The clobber copy must still read from the temp file and write to `inputFile`. Because `tempFile` is declared inside the loop body in the file-list path and at method scope in the single-file path, the two scopes stay independent just as they are now.

There is no new behaviour to test, so tests should pin down what must stay the same. The help invocation should exit with status 0. An invalid action value should still throw `ScannerException` with `INVALID_ARGUMENTS`, and the message should still contain the upper-cased action. A missing or unreadable file should still report not found. A clobber or repair run should leave the input file with exactly the bytes the server returned, and the temp file should be gone afterward. Parsing should still store "true" for switches without a value and the given argument for switches with one.